Several screens call SystemLib.showSnackBarError with bare integers such as -1 or 0 for the snackbar duration. Nobody reading the call can tell how long the message stays up. The calls should state their intended duration clearly, while each screen keeps showing its error for the same length of time as today.

In the coupons screen, the no-connectivity branch passes -1 to showSnackBarError. Elsewhere, the hotel web view error handler and the booking-details event collector pass 0. These numbers line up with Material's Snackbar duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I can swap each one for the named constant, import com.google.android.material.snackbar.Snackbar in each file, and runtime behaviour stays the same. The only difference is that the short-versus-long choice is now visible at the call site. I am keeping the existing integer parameter rather than adding a wrapper or enum to SystemLib. That keeps the change small, and callers elsewhere still work.

I still need to check that showSnackBarError really hands this argument straight to Snackbar as a duration and doesn't remap it. If it does remap, these constants would give different results. I should also search for other callers that still pass raw numbers. A test should confirm that the coupons offline path still shows a short snackbar and the hotel error paths still show a long one.